The location helper class has accumulated small pieces of noise that make it harder to read than it needs to be. Examples include a redundant widening cast, a loop temporary that only copies another variable, a local in the permission-state check whose name says nothing about what it holds, and a string local that is never assigned after it is declared. I'd like this class, and similar spots in neighbouring code, tidied so each method reads plainly. Every method must keep exactly its current results and behaviour.

This is a readability pass, so every step has to be behaviour-neutral. In distanceBetween, Location.distanceBetween fills a float array and the method returns results[0] through an explicit (double) cast. Returning a float from a method declared double already widens implicitly, so the cast can go with no change in value. In the gunzip loop, `len` is assigned from `read` and never diverges from it. I can pass `read` straight to out.write. The `read < 0` break still comes first, so a negative length never reaches the write.

In getLocationPermissionState, the local `nPermission_fl` holds the OR of the fine and coarse checks. I'll rename it to `nPermission_location` to say what it means. It is only a rename: every comparison against 1 and every getLocationMode check stays the same, including the existing comment that -1 and -2 from getLocationMode count as "not off". The three return paths (-2, -1, 0) must come out unchanged. In getIpv6Address, `hostAddress` starts as the empty string and nothing inside the try assigns it. The fall-through after the loop and after a swallowed Throwable therefore always returns "". Returning the literal directly says that honestly. First I need to confirm the loop body never references `hostAddress`, or removing the declaration won't compile.

The same pattern appears elsewhere in the codebase, for example IOpenIdService's proxy, which stores reply.readString() in a local only to return it. That can become a direct return, and the exception path still returns null. Tests should pin outputs rather than structure. distanceBetween should return the same double for known coordinates. A gzip round trip should reproduce the input, including empty input and data longer than the 2048-byte buffer. getLocationPermissionState should keep returning the same value for each permission and mode combination.